Every screen that opens a web-view fragment picks its title with a bare number, such as 4 for the user profile, 12 for assessments or 16 for the classroom catalogue. Nobody can tell from the call which title a screen will get. Two screens that should share a title only match because someone typed the same digit twice. It is also easy to pass the wrong number when adding a screen. I want every caller to state the title by a readable name. Each screen must keep exactly the title it shows today, with no visible change for users.

Today each web-based case in the fragment-building switch calls DashWebViewFragment.newInstance with a URL and a plain int. The int probably selects the toolbar title or screen type inside the fragment. These are the values in use:
- 5 for the help center
- 4 for the user profile and for FRAG_ETIQA_CREDITS_VIEW
- 7 for course material
- 8 for the gradebook, 9 for members, 10 for stories, 11 for the classroom dashboard
- 12 for the assignment, offline quiz and student online quiz screens
- 13 for meetings, 14 for teams, 15 for SCORM progress, 16 for available classrooms

MainActivity passes 2 for the admin dashboard page and 3 for the people page in the same way. Nothing ties a number to its meaning, so a reader has to open the fragment to find out what 12 does.

The fix is a set of named int constants on DashWebViewFragment, one per title. Every call site then refers to a constant, not a digit. Names like DASH_FRAG_TITLE_ASSESSMENT and DASH_FRAG_TITLE_USER_PROFILE make the shared cases explicit. All three assessment screens intentionally use one title, and the credits view reuses the profile title. I also considered an enum. It would give stronger typing, but it would change the signature of newInstance and probably the way the value is stored in the fragment's arguments bundle. Saved state and any other caller could then be affected. Plain int constants keep the signature and the stored value identical, so this is purely a readability change.

The main risk is getting a value wrong. Each constant must equal the number it replaces exactly, or a screen silently shows a different title. Teams is 14 and SCORM view progress is 15, and they appear in the switch in the opposite order, so they are easy to swap. The help center is 5 and material is 7, which also sit out of sequence. Values 2 and 3 belong to the dashboard and people pages used from MainActivity. I need to keep those distinct from the classroom dashboard at 11.

Beyond this file, MainActivity's two adapter.addFragment calls need the same treatment so no bare numbers remain. Inside DashWebViewFragment, the code that reads the value back, probably a switch or if-chain on the argument, should compare against the same constants. Otherwise the literals only move from the callers into the fragment. I still need to check whether any other caller passes literals to newInstance and update those too.

The URLs, the toolbar.setVisibility(View.GONE) calls on the assessment screens, and the rest of each case stay as they are. Only the second argument changes form.

A test should pin down each constant's numeric value against the old literal: 2, 3, 4, 5, 7 and 8 through 16. For several FragmentContainerActivity cases, it should also check that the built fragment's arguments carry the expected title code. Worth including are the assignment, offline quiz and student online quiz cases sharing one code, and the credits view sharing the profile code. That confirms the refactor changes no behavior.